Sharing a .docx, .pptx or .ppt document into the app does not reach the forward screen as a file the way .doc and .pdf do. Separately, opening the forward-confirm screen without any shared file should show no file and must not crash the app.

The suffix switch in MsgForwardConfirmActivity sends only "doc", "pdf" and an empty suffix down the document path. That path builds a WebViewJsBean from wordToTypeMap[suffix]!!. So a lesson.docx from a teacher never gets there. An empty suffix does, and that case is odd. I'll list "doc", "ppt", "pdf", "docx" and "pptx" explicitly and drop "". The `!!` lookup means wordToTypeMap needs an entry for every listed suffix, so that map still needs a look. The test expects docx to map to type 6.

The crash comes from uri being intent.data!!, which throws on first access when the activity starts with no data. I'll make it nullable. Every place that reads uri then has to handle null and show no file, so those uses need checking.

The tests should pin two things. First, a teacher sharing lesson.docx reaches MsgForWardSessionActivity with name "lesson.docx", type 6 and the confirm screen's path. Second, a launch with no file records no uncaught exception on the main thread.